The view-binding classes call ButterKnife helpers through opaque names like `b_2.a`, `b_2.b` and `a_2` from `butterknife.a`. Nobody can tell at a glance what a binding does. These bindings should call ButterKnife's readable internal API instead. Behaviour must stay the same: required, type-checked lookups with field-named error messages.

In this binding class the constructor assigns `mInterpretingEvaluationVrv` and `mInterpretingEvaluationSrl` through `b_2.a(source, id, description, Class)`. The name tells a reader nothing. The argument shape (a view, an id, a "field '...'" description and a target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and call that method. The ids, the description strings and the target types (`VRecyclerView`, `SmartRefreshLayout`) stay exactly as they are, so the error messages for a missing or mistyped view should read the same. I do not hand-write `findViewById` with casts, because that would lose the required-view check and its field-named message.

The same mapping applies across the project. `b_2.a` with four arguments becomes `findRequiredViewAsType`. With three arguments it becomes `findRequiredView`. `b_2.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`, as in the sibling classes that hold click bindings. I still need to check that the ButterKnife dependency on the build path really exposes these classes. A good test inflates the layout, checks that both fields are set, and checks that a missing id throws with the field name in the message.